In the Survival plugin class, the method that builds the hook item's crafting recipe stores the ShapedRecipe in a local variable named `Recipe`. The capitalised name reads like the `Recipe` type from the Bukkit API, which makes the code confusing and goes against the usual Java habit of lower camel case for locals. The local should follow that convention so the code reads cleanly and is less likely to be misread in review. The hook recipe must behave exactly as it does now, with the same shape, the same config-driven ingredients and the same registration with the server.

The method builds the `gancho` item with its lore and meta, then creates a NamespacedKey from the plugin and its description name. It constructs a ShapedRecipe named `Recipe` with the shape "ABC", "DEF", "GHI". For each of the nine letters, it looks up a Material by name from the config keys under Recipes.Hook, such as TopLeft, Middle and BottomRight, and finally passes the object to getServer().addRecipe. The only problem is the variable name. `Recipe` matches the name of the Bukkit interface that ShapedRecipe implements, so a reader can briefly take `Recipe.setIngredient` for a static call on a type. It also breaks the naming style used elsewhere, for example `gancho`, `meta` and `lore`.

The fix is a pure rename to `recipe`, covering the declaration and all eleven uses in this block. I am keeping the rest exactly as it is: the shape string, the letter-to-config-key mapping, the key construction and the addRecipe call. A broader cleanup is tempting, such as looping over the nine positions or checking for a null result from Material.getMaterial when a config value is wrong. Either would change behaviour or at least widen the scope, so it belongs in a separate change. The rename also needs no other file to change, because the variable is local to this method.

A few things need care. Every occurrence must be renamed, otherwise a leftover `Recipe.` would either fail to compile or, if something named `Recipe` is imported, resolve to the type and fail in a confusing way. The new name must not shadow any field called `recipe` in the class, which I still need to confirm. For testing, a compile plus a quick server load is enough: after enabling the plugin, the hook recipe should still be registered under the same key and craft the same item from the configured ingredients.